On a fresh launch the app stays on the splash screen and never reaches the content list. During startup it only requests the ads configuration. It never fetches the posts feed or the server configuration, never loads the user's saved favorites, and never gives the app-open ad a turn before leaving the splash.

What I want: a normal start shows the splash, gives the app-open ad (or its fallback) its chance, and then lands on the content list. The overlay should be hidden, the splash should not remain on the back stack, and feed, config and favorites should be loading from the start.

The activity's onCreate sends one JSON request, for the ads config, with ResponseHandler(this, 0). It then hides the action bar, inflates the binding, looks up the NavHostFragment and fires the more-apps check request. Nothing ever moves navigation off the start destination. The overlay only goes to GONE inside showSubFragment, so a plain launch leaves the user on the splash with the overlay up. Several kinds of ResponseHandler exist, but only kind 0 is ever issued here, so the posts list and the server config never arrive.

The class is also written against types whose names are unclear to me: p_2 as the base, e0_2 for the nav controller, and k(), q and w(false) for the action bar. The same goes for the c0_2.K0(this).a(g_2(...)) request call, and for the host interfaces ActivityHost and ActivityCallbacks. Adding a splash flow on top of that would be hard to follow. So I'm moving Main onto AppCompatActivity, NavController and Volley's JsonObjectRequest/JsonArrayRequest, and onto the MoreAppsHost and DownloadHost roles the rest of the app expects. The action-bar check becomes supportActionBar with isShowing and hide(). That keeps the old behaviour of hiding only when the bar is currently shown. SubFragment is already switching to getSupportActionBar, isShowing and show(), so the two sides will match.

For startup I'll queue three requests: ads config as a JSON object (kind 0), posts as a JSON array (kind 2) and server config as a JSON object (kind 1). All three use TaskDispatcher(13) as the error side, so TaskDispatcher has to implement Response.ErrorListener. I'll also call AdapterBase.loadFavorites(this). After navController is assigned I hand control to AppOpenAdCache.showAd with a SplashAdListener. I'm adding an onSplashFinished() for that listener to call. It hides the overlay and navigates to contentListFragment. The ad itself is not awaited in onCreate; the listener decides when the splash is done.

I'm calling Volley.newRequestQueue(this) for each request. That builds a separate queue every time, which is wasteful but works. A shared queue would be nicer, and I may come back to it. The navigate calls to contentListFragment and subFragment go by destination id. Whether the splash gets popped therefore depends on the navigation graph's popUpTo settings, and that needs a look. Java callers read currentUrl and extractImageUrls directly, so those get @JvmField and @JvmStatic. Interstitial calls move from InterstitialHandle to InterstitialAdCache, with interstitialCount still incremented on every call. One more ordering constraint: onSplashFinished relies on navController already being set. The listener is therefore created only after the lateinit assignment.

Other files need updating too. SubFragment's local navController variable becomes a NavController. TaskDispatcher reads Main.defaultValue instead of Main.state. Anything that casts the activity to the old host interfaces needs checking against MoreAppsHost and DownloadHost.

The test should launch the app under Robolectric with ApplicationC as the application. It should idle until the current destination is contentListFragment, then check three things: the overlay is GONE, getBackStackEntry for splashFragment throws IllegalArgumentException, and BillingManager.billingClient is non-null, which shows that startup wiring actually ran.